In the personal-details block of the sixth CV PDF template, a row moves down only by the height of its value. When a label such as "DATE OF BIRTH:" or "MARTIAL STATUS:" wraps onto a second line in its 100-wide column and the value is a single short line, the next row is drawn over the wrapped label. Each of these rows should be at least as tall as its label, so the text stays readable in exported PDFs.

Right now each detail row calls UiUtils.drawTextBox twice. It calls it once for the key, at x in a column of width 100, and once for the value, at x + 110 in a column of width 230. Only the value's returned height is added to currentHeight, plus 4. The key's height is thrown away. That is fine while keys fit on one line. But "DATE OF BIRTH:" and "MARTIAL STATUS:" in keyPaint can wrap in 100 units, and values like a date or a marital status name are usually one line. A wrapped key therefore runs into the next row. The fix is to keep the key's returned height and advance by the larger of the two heights plus the same 4. That still lets a long wrapped value push the row down, and a short value under a tall key no longer overlaps. Widening the key column is the other fix the code suggests. I won't do it here, because it would change the value's width, which is the key width plus 130, and the end that the comment ties to 680.

I'm limiting this to the DOB and marital status rows, since those labels are the long ones. The NATIONALITY, GENDER and ADDRESS rows keep the value-only advance. The sibling exporters have the same row pattern and are being fixed the same way. The comment about only the value's height moving the row needs updating too. A test should render a short DOB or marital value and check that the next row starts below the wrapped key. It should also check that rows with one-line keys have the same spacing as before.